The legacy camera can leave resources hanging after it goes wrong or is reopened. If setting the camera up fails, it is not released, so the device stays locked. After a release and reopen, the raw frame-data path still points at the old camera, so frame buffers never reach the new one. Both cases need to behave correctly and have regression tests.

In CameraLegacy, the initialization block catches a RuntimeException, logs "Camera initialization error", and calls onCameraNotOpened(). It never releases the camera. A failed setup, for example a missing picture size, therefore keeps the hardware camera open. The raw data proxy is also created once and reused, so after release() and open() the cached CameraRawDataProxyLegacy still wraps the old mCamera. Any addCallbackBuffer call then goes to a dead object. release() also resets mPreviewAvailable and mIsTakingPicture but not the pending picture flags. A request made before release could therefore fire on a later session.

I will call release() in the catch block before onCameraNotOpened(). Inside release() I will clear mCameraRawDataProxy so the getter builds a fresh proxy for the current camera, and I will reset mTakePictureRequested and mTakePictureOnPreview. Clearing the proxy on release seems simpler than checking on every access whether it still wraps the current camera. I still need to confirm that release() tolerates being called on a half-initialized camera.

The tests in CaptureViewTest should pin down two things. First, removing "picture-size-values" before the camera is set up leaves the shadow camera released. Second, after release and open on the presenter's CameraCompat, a buffer added through rawDataProxy shows up in the new shadow camera's addedCallbackBuffers. The camera object is private, so the test reaches it by reflection.